The shared Robolectric screen base that the UI tests extend cannot yet reach the memo screens. It can open the group list, but it has no way to tap a group into its memo list, build or store memos, or inspect a screen's options menu. New memo and map tests need those steps. GroupTest meanwhile keeps its own private memo builder and its own loop for finding a group's row. The goal is for every test class to share one way of doing these steps, so that memo and map tests stay short and consistent with the group tests.

AppScreens today starts activities and follows them to the next screen. It stops at the group list: groups() gives a GroupActivity, menu() clicks a menu item, and dialog() returns the latest dialog. GroupTest finds a group row with its own loop over R.id.glist that compares getGropCode() against the code. It also has a private memo(groupKb, groupNm) that builds an NpgDb and saves it through its dao field right away. The memo tests I am about to write need the same row lookup. They also need to go from a group into ListActivity, to get a DAO without holding a field, and to build an NpgDb without storing it. MapTest, for example, passes an unsaved memo to ShowActivity as an intent extra.

I am moving the lookup into a static position(ListView, code). Unlike GroupTest's loop it returns the first match, and it throws an AssertionError naming the code when nothing matches, so a missing group fails clearly. The old loop did nothing in that case. memoList(code) opens groups, finds the row, performs an item click with a real adapter view, and follows to ListActivity. memo(groupKb, title) only builds the object. Saving is left to callers, which is why GroupTest becomes dao.save(memo(...)). The group name argument goes away there. GroupTest's edit() then becomes a single longPress at position(...).

For menu visibility tests, clicking an item is not enough. options(activity) inflates onCreateOptionsMenu into a RoboMenu so the tests can check which items exist. The GroupTest tests that use memos should behave as they did before; the new MemoTest and MapTest exercise the rest.